After the report screen is recreated, for example on rotation, swiping the report type bar no longer reloads the report, so the totals stay stale. The tabs should keep reacting to type swipes after recreation just as they do on first launch.

Right now InitComp sets Fragment_1, Fragment_2 and Fragment_3 to null and relies on onAttachFragment to fill them in. On recreation the FragmentManager restores the tab fragments itself. Probably that happens before InitComp runs, so onAttachFragment has already fired, or never fires again in a way that reaches these fields. The fields then stay null, and since the reload and date code skips null fragments, a type swipe does nothing. I could force the tab host to re-create its fragments, but that throws away restored state. It is simpler to look up each restored fragment by the tag its tab uses, the R.string.Report_Week, Report_Month and Report_Year strings, and cast it to Report_Week, Report_Month or Report_Year.

On a fresh launch findFragmentByTag returns null, so the existing null path and onAttachFragment still cover that case. A test should recreate the activity controller, swipe report_type_selection, and assert the expected totals string.